Several screens show the same short toast message, but each one relies on its own nearly identical runnable class spread across different packages (LocationToastTask, MessageTask, MessageRunnable). The codebase should use one shared way to show these messages, so behaviour stays consistent and the duplicate classes can be retired.

HomeFragment, when location permission is refused, currently posts a LocationToastTask from locationutils through activity.runOnUiThread with the "Please allow to access your location…" text. LocationSettingsPrompt does the same with MessageTask from the message package, and MainActivity's back-press path uses MessageRunnable from utils. These are probably all just a Runnable that shows a toast, which makes three copies of one behaviour under three names. I want one shared ShowMessageRunnable in a messages package: a Java Runnable that holds a Context and a message and shows a Toast with LENGTH_SHORT in run(). I keep it as a Runnable and not a helper function so every call site still passes it to runOnUiThread unchanged.

In HomeFragment only the import and the constructor name change. The activity null check, the try/catch and the message text stay the same. I should check whether LocationToastTask used a different toast duration, because the shared class always uses the short one. After all callers move over, I need to search for any remaining references before deleting the old classes. A test should confirm that the denied-permission branch still shows the same text once on the main thread.